The ChangeEmailViewModel module puts its bindings into the general ViewModel and boolean class-keyed maps, not the ones Hilt's view model factory reads. That means the view model probably cannot be created through Hilt. It should register the same way as every other Hilt view model in the app.

Right now ChangeEmailViewModel_HiltModules has two entries. The `binds` method is `@Binds @IntoMap @LazyClassKey(ChangeEmailViewModel.class)` and maps the view model into a plain `Map` of `ViewModel` values. The static `provide()` method uses `@Provides @IntoMap` with the same key and contributes a `true` that only records that the key exists. Neither entry has a qualifier, so both land in unqualified maps. Hilt's view model factory probably looks only at maps qualified with `HiltViewModelMap`, which means this view model is missing from its lookup. Unqualified maps could also clash with any other unqualified `Map<Class<?>, ViewModel>` in the graph.

The fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`, put `@HiltViewModelMap` on `binds`, and put `@HiltViewModelMap.KeySet` on `provide`. I'm not renaming the keys or moving to a different factory, because the class key and method shapes already match what Hilt expects. The other `_HiltModules` files, MainViewModel, ServersViewModel, FeedbackViewModel and the rest, need the same two qualifiers so every view model ends up in the same qualified maps. A test should check that `ChangeEmailViewModel` appears in both the qualified key set and the qualified view model map, and that it resolves through the Hilt factory.